PlayerResultTest keeps its own private helper for waiting until text appears on screen. Other screen tests need the same kind of wait. The wait should live in the shared test screen so every test uses one behaviour and one timeout. It should also lay out Compose lists that never remeasure in the test host.

PlayerResultTest has a private await(String) that loops for up to 20 s. It checks screen.texts() for the text, calls screen.idle(100) between checks, and fails through assertTrue with screen.describe(). It only ever idles. A list of fixed size remeasures only when the window draws, and the Robolectric host does not draw, so a poll that only idles can probably miss content that would appear after a layout pass. Copying this loop into each test would also spread that gap to every copy.

AppScreen is gaining a general await(what, condition) that idles a step, then measures and lays out the Compose root, as Compose's own test rule does. It allows 30 s and throws an AssertionError with describe() on timeout. awaitText builds on it. So I drop the local helper and call screen.awaitText at all three waits: "Paper Moons", "Play" and "Continue watching". The test's assertions stay as they are. It should still pass end to end, and a missing text should still fail with the screen description.